The meal-plan screen in YinShiActivity can crash when a network response arrives after the activity's views are gone, for example when the user leaves the screen before loading finishes. Late results should be ignored quietly instead of crashing the app.

In YinShiActivity, mealPlan passes an AsyncManagerListener whose onResult writes straight into tv_yical and tv_sumcal whenever result.isSuccess() is true. A second callback closes the loading indicator and then fills rv_zao and, probably, the other meal lists. These callbacks run whenever the request finishes. If the activity has been torn down by then and its view fields are null, the first write throws a NullPointerException. I infer that the fields are cleared on teardown, and I still need to check where that happens.

The smallest fix is to guard each callback. In the first, I add tv_yical != null to the success check, so a null view skips the whole update. In the second, closing the loading indicator stays where it is, so the spinner is still dismissed. Right after it, I return early if rv_zao is null. Cancelling the requests in onDestroy would be cleaner, but that depends on manager support I haven't confirmed. A test should deliver a successful result after destroy and check that nothing throws.